The Robolectric tests check whether a screen's sound started by reaching into the activity's private mediaPlayer field and asserting the shadow's state. That code is duplicated in the scratch and congratulation checks. The spin screen's own sound after pressing play is not checked at all. The check should be shared and the spin sound should be covered.

Today ScratchTest and SpinTest each pull the screen's "mediaPlayer" field with ReflectionHelpers.getField. Each then compares shadowOf(player).getState() to ShadowMediaPlayer.State.STARTED. That makes each test import MediaPlayer, ShadowMediaPlayer and ReflectionHelpers just for one assertion. Screens already holds the shared navigation helpers (open, start, text), so a small static helper there that takes an Activity and returns whether its player is in STARTED fits the existing pattern. I prefer a boolean to a helper that asserts internally, because callers can then write assertTrue(played(...)) next to their other assertions.

The helper still relies on each activity naming its field "mediaPlayer". It probably also needs that field to be non-null when called. So I'll only call it after the action that starts the sound: after the reward in scratch, after the congratulation dialog settles, and right after clicking play in SpinTest. The spin check is new. It should pin down that the sound starts immediately on click, before the looper is idled. Both test files then drop their now-unused imports, though SpinTest keeps shadowOf for the looper.